The collection header screen has several problems. When a new collection is added, the customer defaults and the cheque date are filled from a background thread, even though they change on-screen views. When an existing collection is edited, the reason spinner does not show the saved reason. Local amounts are worked out from the app-wide currency rate, not the rate stored on the header. A failed save is only logged, so the user sees nothing. These screens need to show the right values, save amounts with the right rate, and tell the user when saving fails.

For a new record, the Status.Add branch starts a plain Thread that calls loadCustomerDefault(customerId), computes the cheque date one day ahead with Calendar.add, stores mYear/mMonth/mDay and calls updateChequeDate(). updateChequeDate most likely writes to the date fields, and loadCustomerDefault probably sets spinners or text as well. Touching views from a non-UI thread is not allowed on Android and can crash or leave the screen half-filled. I want this work posted to the main thread with getActivity().runOnUiThread instead. The date arithmetic stays as it is, so 31 December still rolls over to 1 January. I should still check whether getActivity() can be null at this point in the fragment lifecycle.

For the local amount, the save path sets curr_rate from MyApplication.SELECTED_CURRENCY_RATE. In edit mode the loader calls setSelectedCurrency and then writes the stored currency_rate into selectedCurrency's "rate". The old comment admits the global still holds the rate from setSelectedCurrency, so the stored rate shows on screen but does not reach the saved amounts. I could reset the global on load, but that is shared state other screens may read. Reading the header's own selectedCurrency.get("rate") keeps the rate local to this record. I will fall back to the global when the value is null or empty, so a missing rate does not break the save. A value that is not a number would make Double.parseDouble throw. I still need to check whether that call sits inside the save's try block, and I would rather guard against such values than leave them unhandled.

For the reason spinner, the edit loader restores the customer, currency, amount and payment method, but never the reason. The reason id is stored in usernumber_01. After the payment-method loop I will walk reasonAdapter, compare each ReasonObject id with that value, select the matching position and call setSelectedReason so selectedReason holds it too. If the stored id is null or matches nothing, the loop does not select anything and the default remains. The comment in the default-selection loop claims selectedReason is filled only by the spinner listener, which stops being true once it is also set here, so I will reword it.

For the save, finish() is skipped on an exception, but the catch block only calls Log.e. The user is left on the screen with no clue why nothing happened. I will show SimpleDialog.error with R.string.error and make it cancelable, so the screen still stays open for a retry.

The comments around the rate and the save also need rewording. They should say the header's currency rate is used, that the stored rate feeds local amounts, and that errors are shown as well as logged. The 100.00 at 4.2 example still holds.

Tests should check these cases. Editing a header whose stored currency_rate differs from the global rate should save local amounts using the stored rate. An empty rate should fall back to the global. Opening a saved record should show its reason selected. A forced save failure should show the dialog and not close the screen. A new record should show tomorrow's cheque date without threading errors, including the year rollover.